The 我的退款 (my refunds) screen is an empty page with only a title. Users who have applied for a refund cannot see those orders anywhere. It should list orders in the refund states 申请退款, 退款成功 and 退款失败 (11, 12, 13), the same way 我的订单 lists orders.

The order list activity builds a getMyOrderList request with access_id, pageNumber, pageSize and orderState. Today orderState is read inline from the "orderType" int extra of the launching intent, which can only carry one state. The refund screen needs "11,12,13", which no single int extra can express. Meanwhile MyTuiKuanActivity is a plain BaseActivity that only shows title_activity.

Rather than copy the list, adapter, paging and loading code into the refund screen, I'll make the refund activity a subclass of the order list. The state lookup moves into a protected orderState() method that keeps today's default, "" plus the intent extra with 0 as fallback, so 我的订单 behaves exactly as before. The subclass overrides orderState() and only sets its own title. That means it must drop its own setContentView so the parent's layout stays in place.

A test should open the refund screen after applying for a refund and check that the order shows up there with state 11. It should also check that the refunded order no longer appears in the normal list after a reload, which is probably the server filtering by state.